Today the player screen's binding class can only be built from a raw androidx DataBindingComponent. Our own binding component type cannot be handed to it directly. We want code that already holds our component to construct the binding with it, while the data-binding mapper keeps working unchanged. The same should hold for the other generated-style binding classes, so the whole set stays consistent.

Right now PlayerBinding2 has a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with 20 slots and the static viewIds table, then hands the resulting array to a private constructor. That constructor casts each slot into the super call for PlayerBaseBinding. Everything is typed on the androidx component, so a caller holding our own component has no entry point. I'll add a public constructor that takes support.binding.BindingComponent and does the mapping work. The existing DataBindingComponent constructor stays, because the mapper calls it, and it becomes a thin delegate through BindingComponent.of. I'll also retype the private array constructor to BindingComponent. I'm keeping the old signature instead of replacing it, because removing it would break the mapper.

This only compiles if BindingComponent can be passed to ViewDataBinding.mapBindings and to the PlayerBaseBinding super constructor. That probably means it extends or implements DataBindingComponent, and the base class may need a matching constructor, so I need to check both. The slot casts and the 20-slot count don't change. VideoBinding, PhotoBinding, the thumb item bindings, AddChannelBinding2 and VideoPreviewBinding need the same treatment. A test should build PlayerBinding2 through both public constructors on the same inflated layout and check that motionLayout and the cast image and track recycler fields resolve to the same views. It should also check how BindingComponent.of handles a null component, since the mapper may pass one.